Manager and agent avatars are loaded from a base address that is hard-coded separately in many screens and adapters, and the copies disagree with each other. Avatars should come from one consistent base that follows the app's configured server, so every screen shows the same images.

In DetailContentProvider the manager avatar URL is a literal base prefix plus manager.getAvatar(), and the comment says the avatar value must be a relative file name. The same pattern appears across fragments and adapters, each with its own literal, and the literals differ from screen to screen. As a result some screens probably point at the wrong server, and moving to another server means editing every copy. I want one static helper in MyUDID, since that class is already a shared utility, and every call site will use it. The helper reads the api.host system property and turns a trailing "api/" into "profile/avatar/". If the property is unset, it falls back to Api.AVATAR.

The concatenation with the avatar value stays as it is. A null avatar still ends the URL in "null", as the comments at other call sites note, and R.drawable.logo remains the placeholder. One edge case: replaceFirst only matches "api/" at the very end, so a host without that trailing slash passes through unchanged and the avatar base would be wrong. Tests should cover a host ending in "api/", a host in another form, and the fallback when the property is unset.